The schedule screen's content lambdas still render through our in-house wrappers: the text, text-button, palette-local, scroll-modifier, scroll-position and sp helpers. The rest of the UI is moving to the standard androidx Compose Material3 and foundation APIs, so these lambdas should call those APIs directly. That includes the scroll payload for the recognition prompt, which callers will then create as the standard Compose scroll state. What users see must not change: the same strings, the same font sizes, the warning colour from the theme, and a scrollbar that tracks the scrolling prompt text.

ContentLambda chooses a branch by `kind` and casts `payload` to a type that depends on it. Kind 0 shows the low-confidence warning. It joins at most two entries of `warnings` with a full-width semicolon, uses 11 sp, and reads its colour from `ColorPalette.warningColor`, which it gets by consuming a composition local. Kind 1 shows the fixed `RECOGNITION_PROMPT` in a 220-high box. That box is wrapped by `ScrollbarModifiers.withScrollbar` and then by a vertical scroll, and both receive the same payload cast to `ScrollPosition`. Kind 2 passes a `D1.a_2` payload into a text button. Every other kind prints the bounds of a `NumberRange`. Each of these branches goes through our own `TextViews`, `ButtonViews`, `ScrollModifiers`, `TextUnits` and `PaletteLocals` instead of the Compose library.

These wrappers are an extra layer that the rest of the project is leaving behind. Other screens are switching to `SurfaceKt.Surface` and `TextUnitKt.getSp`, and another file no longer imports `scrolling.ScrollPosition`. If this class keeps the old types, the schedule screen ends up holding a scroll object that nothing else builds. So I want direct calls: `TextKt.Text`, `ButtonKt.TextButton`, `ScrollKt.verticalScroll`, `TextUnitKt.getSp`, and `ColorSchemeKt.LocalColorScheme` for the local. The payload type for kind 1 becomes `ScrollState`, and the field's doc comment and the inline comments have to say so.

I am keeping each call's argument list and its `$changed`/default bit masks exactly as they are: 3120/0/131056, 3078/6/130036, 805306368/510, and 0/0/131070. The replacements line up one for one with the wrappers' parameter order, so leaving the masks alone is the safest choice. Recomputing them would mean redefining which arguments count as defaulted. I am also keeping `ScrollbarModifiers.withScrollbar`, which has no direct library equivalent. That means its parameter has to accept `ScrollState` now, and that is something to confirm in its own file. The kind 0 line still casts the consumed value to `ColorPalette` and reads `warningColor`. I need to check what is actually provided under `LocalColorScheme` before I rely on that cast holding.

Kind 1 carries the one invariant that matters. The same instance has to reach both `withScrollbar` and `verticalScroll`. If they got two separate states, the bar and the text would drift apart. I will keep both casts reading `this.payload` so that they cannot diverge. Whoever builds the kind 1 lambda now has to pass a `ScrollState`. Passing the old position type would fail the cast when the lambda composes, so every construction site needs to be found and updated.

The other branches keep their current edge behaviour. Kind 0 with an empty `warnings` list shows only the prefix, and with more than two entries it shows only the first two. A null payload in kind 2 passes the cast and reaches `TextButton` as null, as it does now. Kind 3 prints an inverted range exactly as it is stored, and negative bounds keep their sign. The skip check `($changed & 3) == 2 && getSkipping()` stays the same in every branch.

A test should compose kind 1 with a `ScrollState` and check two things: the prompt scrolls inside the 220 bound, and scrolling it moves the bar through that same state. It should compose kind 0 with zero, two and three warnings and check the joined text and that the colour comes from the provided theme. Kind 3 needs a check of the "请输入 a–b 范围内的整数" text for a normal range and for an inverted one. The sizes of 11 sp, and 16 sp for the prompt's line height, should also be pinned.